The camera screen's pager adapter does not sit on the standard fragment pager base class. Its page lookup has an unclear name that the camera fragment's calls do not match. The adapter should work as an ordinary fragment pager, so the pager and the camera screen can reliably get the current page.

Today CameraPagerAdapter extends c0_2, a base class with an unclear name, and returns pages from an override called a(int). That override returns the entry at the given position in the fragments list. The pages are fixed at construction as wine list, label and quick compare, in that order. CameraFragment asks the adapter for getPage(capturePager.getCurrentItem()), which probably does not resolve against this adapter. I want the adapter to extend androidx's FragmentPagerAdapter and override getItem. I could add a getPage alias, but using the framework method directly gives the pager and the fragment one lookup instead of two names for the same thing.

CameraFragment's two call sites, the retake/flash check and the medal button toggle, then switch to getItem. Both cast the result to Toggleable, so every page the adapter returns must implement it or a ClassCastException follows. The other overrides in the adapter, such as the page count or titles, still need a look to make sure they match the new base class. A test should confirm that getItem returns the fragment at each position in construction order, and that the medal button toggles the page currently shown.